The placeholder drawable and the load-helper interface are referred to by names like ImageLoader$LoadingDrawable and ImageLoader$ImageLoadHelper. These do not resolve as Java source names, so the state classes and ImageLoader cannot compile against them. The sources should refer to these types by names Java accepts, and the project should build.

Right now BitmapDrawableState.newDrawable constructs ImageLoader$LoadingDrawable(null, bitmap), and its class comment names the same type. ColorDrawableState does the same with the colour constructor. ImageLoader's field, constructors, and getLoaderTask use ImageLoader$ImageLoadHelper and ImageLoader$LoadingDrawable. It is unclear why the dollar forms are there. Whatever the reason, a dollar-named class like that is not something these sources can simply resolve. I'd rather nest these types inside ImageLoader, where they belong, than keep them as separate top-level files with dollar names.

So LoadingDrawable becomes a public static nested class of ImageLoader, and ImageLoadHelper becomes a nested interface. ImageLoader then needs the extra graphics imports, plus WeakReference for the task link. In this file, newDrawable returns ImageLoader.LoadingDrawable, and the comment uses the same dotted name. The constructor arguments stay exactly as they are.

Callers elsewhere that still spell the dollar names probably need the same fix, and that still needs a look. A test should pin down that newDrawable returns a LoadingDrawable for the bitmap state and for the colour state.